RoundImageView reads its custom XML attributes by matching hard-coded index numbers. If the attributes declared for RoundImageView are reordered, or one is added, the wrong values get applied silently. Attribute parsing should keep working no matter how the styleable is ordered.

The constructor loops over the obtained TypedArray and switches on each index from typedArray.getIndex(i). The cases are the literals 0 through 5, which are assumed to map to shapeColor, shapeHeight, shapeWidth, text, textColor and textSize in that order. A comment admits that these are positions within R.styleable.RoundImageView and must follow the attribute order. That coupling is the weakness. The generated order probably follows the declare-styleable and its resolution, not the field order here. Adding an attribute alphabetically in the middle would shift every later case, and nothing would flag it. A color would be read as a dimension, or a string read into the wrong field.

I'll switch on the generated constants R.styleable.RoundImageView_shapeColor and the rest, and drop the now-misleading comments. These are compile-time constants in an app module, so they work as switch cases. In a library module they would not be final and would need if/else instead, which is worth checking for this module. A simple test would inflate a layout that sets all six attributes and assert each field matches.